The activities still override the base class's onCreateHook and call StatusBarUtil.setStatusBarColor, but those base and utility methods are being renamed, so the video player screen and its sibling activities will stop compiling. Bring them in line with the renamed APIs without changing behaviour.

SDMVideoPlayerActivity overrides onCreateHook, calls the super version, sets the layout and colours the status bar with colorPrimary through StatusBarUtil.setStatusBarColor. Then it reads the intent extras via canSendToCar before the player is set up. The base activity's lifecycle hook is now named onCreateActivity, and the status bar helper is now setColor. The same renaming reaches the login, last-one-mile and PDF viewer screens, including onActivityResultHook and bindClick. As a result, this override would no longer override anything, and the helper call would not resolve. I am only renaming. Body order, the colour resource and the comment about reading extras first all stay as they are.

The @Override annotation is what makes the compiler check that the method still overrides the base hook, so I keep it. A test should launch the player, check that the layout is inflated and the status bar gets colorPrimary, and confirm videoUrl is read before playback starts.